Device screens each reach the shared camera client in their own way. The accessor and call names differ from file to file, as do the helper package imports. Every screen should reach the client and send custom commands one consistent way, so the code reads uniformly and the project builds cleanly.

In this activity, both the version check and the update request get the client through app.getClient() and call callCustomFunc with command 0x10203. Other screens use app.deviceClient().call, sendCustomCommand, request or sendCommand, and they import BackgroundTasks from tasks, task or utils. The application's accessor is getDeviceClient, and the other screens are moving to getDeviceClient().callCustomFunc. So this file only needs getClient() renamed to getDeviceClient() in both places.

I keep the method name, deviceId, the 0x10203 code and the runOnUiThread hand-off to onVersionCheckResult and onUpdateResult as they are. Any threading and null or ret handling in those callbacks stays the same. I still need to check that no leftover getClient() calls remain elsewhere in the project. A compile check is the main test. A test should also confirm that both requests still send 0x10203 through the shared client and still deliver the response on the UI thread.